The null-check helper that every parameter guard calls is named setParseBigDecimal. The name says nothing about what the helper does, so anyone reading a constructor or method can't tell these calls are argument checks. Give the helper a name that states its purpose and use it everywhere consistently.

In the Impl constructor of KeyProvider, each of dayOfYear, extendedYear and currency goes through setParseBigDecimal.create(arg, "") before it is stored. createValue does the same for secretKey. The same pattern runs through many other classes: exception constructors, lambda invoke methods, valueOf overrides and setters. A few of them use the invoke and valueOf entry points instead. The name suggests number parsing, which misleads readers about calls that look like parameter non-null guards. I'm renaming the holder to KotlinIntrinsics and keeping every method name and the argument order the same. That makes this a pure rename with no change in behaviour.

Renaming only some call sites would leave both names around, so every reference across the project has to move together. That includes the class declaration itself, which still needs a look. The javadoc in ValueCodec still mentions setParseBigDecimal.create and needs updating as well. A compile of the whole project, plus the existing tests, should confirm that nothing still points at the old name and that the guards behave as before.